The Mine page's privilege count and page data requests still use the plain http scheme. Cleartext traffic may be refused or redirected, so these calls can fail and the page may come up empty. Both requests should go to the same endpoints over https.

In MineFragment, two requests are built with a literal endpoint string. One is the privilege count call and the other is getMinePage. Both are POST requests carrying a Cookie header, and the second also sends the User-Agent from ProjectManager. Each URL still starts with http://. Newer Android builds block cleartext by default, and the backend may redirect. In either case, OkHttp can fail or turn the POST into something else, so the scheme is the probable cause. The fix is to switch those two strings to https and leave the host, path, headers and body alone. Moving the base address into a shared constant might be neater. I leave that out to keep this change small.

The cookie comes from HyWebSynCookieUtil.getCookie(url). I still need to check that this `url` variable already uses https. If it does not, the cookie store may hand back a different set for this request. A test should check that both requests go out over https to the same paths and still carry the Cookie header.